The page list the reader uses can only grow at the end, so when a reader scrolls back into the previous chapter its pages cannot be put in front of the pages already loaded. I need a way to insert one chapter's pages at the start of the list and record that chapter's index span, while every span already recorded stays correct for its own pages.

Today ReadOnlyPageList appends only through addPages. That method reads items.getSize() as the start before addAll, then records the span with CollectionHelpers.until(start, newPages.size() + start). I want the range to be an explicit closed IntRange from start to start + size - 1, so the new method and addPages build spans the same way. Nothing outside this class then depends on the until helper for this. ChapterItem now lives in app.chapter, so the import follows it. I am also giving the class a type parameter T, but the class still implements the raw List, so that needs a look later.

To prepend, I first shift the recorded spans up by newPages.size(). shiftRanges already moves every range by a delta without touching items, so I reuse it. After the shift I insert the pages at index 0 and record the new id as 0 to size - 1. The order matters: if I recorded the new span before shifting, it would be shifted too. If newPages is empty, the shift is zero and the span is 0 to -1, which is empty. If the id is already present, put overwrites its span. A test should append three pages under one id and then prepend two under another. It should check that the new id covers 0..1, the old id covers 2..4, and the items come out in the right order.